Tools currently reach the proxy manager and config saving through a field named `proxyServer`. The name is misleading: the object is a general application context, not a proxy server. Other tools get the same services through a global static store instead. Port forwarding, map and map-local listeners, location patterns and reverse proxies should all reach these shared services the same way, through one consistently named context. Behaviour must not change, including how forwarding servers get their proxy manager and server context.

Today `PortForwardingStarter` passes `tool.proxyServer.getProxyManager()` to its superclass. For each TCP forwarding server and each datagram forwarding server it builds, it gets the proxy manager the same way and takes the server context from that manager. The field holds the shared application services. Its name suggests a proxy server, so readers get confused. Elsewhere `ReverseProxyServer` skips the field and calls a static `ConfigStore`, which gives two paths to the same thing. The new `AbstractFilterTool` base already uses `ctx` for `getProxyManager()` and `saveConfig()`. So I am standardising on `tool.ctx` in tool-owned code and `CharlesContext.getInstance()` where no context is passed in, as in `ReverseProxyServer`. I considered adding a getter on the tool. A direct field is simpler and matches the base class.

This is a rename of the access path only. The forwarding logic stays as it is: the same destination host, the same offset port arithmetic (`destPort + i - startPort`), and the same bind-address handling. The server context must still come from the same proxy manager, or the forwarding servers would use a different context from the rest of the app. `LocationPatternsListener`, `MapAddMappingListener` and `MapLocalAddMappingListener` need the same switch. I still need to check that `ctx` is set before any starter or listener is built, since a null there would fail the starter at construction and the listeners when they fire. A test should start port forwarding for a small port range and check that each server gets the tool's proxy manager, its server context and the offset destination ports.